The table row models no longer match the shared table-row contract. That contract probably expects getter methods for the column headers and the cell strings, not Kotlin properties. EvroNixSummaryNewModel and its sibling models need to satisfy it again. Their tables should render exactly as before.

Today the nested row class in EvroNixSummaryNewModel exposes tableHeader and dataAsString as overridden vals with custom getters. Each getter builds a fresh list on every access: string resource ids for the header, and className, noOfStudent and the toAmountString-formatted amounts for the cells. The contract they override probably now declares plain getter functions, perhaps because it lives in Java. A Kotlin val cannot override those, so I turn both into override fun getTableHeader() and getDataAsString() with expression bodies. Because the getters already recomputed the lists on each call, behaviour does not change, and the list contents and order stay as they are.

I prefer this to keeping a property and renaming its JVM getter, because overriding the method directly is the plain form. ScholarshipStudent, StudentVoucherModel and DailyCollectionModel need the same conversion. DailyCollectionModel keeps its isSummary branch, its List<Any> header and its nullable cells. Callers that read .tableHeader still need a look. They probably keep working through synthetic property access if the contract is Java, but not otherwise. A test should check that header count equals cell count and that the order is unchanged for this model.